The practice test checks the answer card's answered, wrong and unanswered counts, but not how its cells are numbered. Numbering should run continuously across the question-type groups, so the last cell equals the total question count, and a test should catch any regression.

The existing test opens the answer card with zuo_btnpagenum, takes the latest popup window's content view, and asserts the counts "1 1 4", which makes six questions in all. Nothing checks the numbering of the cells in each group's grid. If the numbering restarted at 1 in every type group, the count assertions would still pass, and a user could not match a card cell to its question. I am not changing production code here. I am only pinning down the behaviour the card should already have.

The plan is to reach expandableListView as a ListView and ask its adapter for the view of the last group. Then I take that group's channel_item_child_gridView and render the grid adapter's last item, reading channel_gridview_item from it. That last cell should read "6", the sum of the three counts. Checking the last cell of the last group is the useful edge. A per-group count would only produce 6 there by chance if one group held every question, and this fixture has more than one group, so a per-group count would give a smaller number. GridView and ListView need importing.